When a user opens a member's virtual card list from the group's card details and then rotates the device, the list comes back empty even though the member has cards. The cards should still be listed after a configuration change, just as before it. Losing them on rotation is confusing and makes it look as if the member's cards have disappeared.

VCardListFragment gets the card whose getCards() fill the list from the static field sCard rather than from the intent. start() sets it, and onDestroyView sets it back to null every time. When the screen rotates, the activity is destroyed and recreated, onDestroyView runs, and the recreated view finds sCard null and shows nothing. Moving the card into the intent or the saved state would be the more thorough fix, but it means reworking how start() passes data. The smaller change is to clear sCard in onDestroyView only when the activity is null or finishing, so a rotation keeps the card and a real exit still drops it. The comment on sCard must then say this. While I'm in these places, getBalance() can probably be null. So the negative-balance check before transfer in the list, and the balance update in VCardRechargeFragment, should treat null as not negative or as zero instead of unboxing it.

The test signs in and puts a card for "Ann" in the server store. It opens the group's card details, taps the first member row, and builds the card list activity from the intent started for a result. It then recreates that activity through its ActivityController, lets it settle, and asserts that the first row still shows "Ann".